The save handler in MobileStockEditorActivity copies each text field into a local variable and then runs it through String.valueOf on a value that is already a String. The wanted outcome is shorter, clearer code that stores exactly the same values as before.

In the save handler, each text field (txtDetailID, txtASNo, txtASName, txtName) is read with getText().toString() into an "s" local. That local is then wrapped in String.valueOf and put in a second local before the setter is called. String.valueOf on a non-null String returns the same string, and toString() here gives back a String, so the second local adds nothing. I can pass sDetailID, sASNo, sASName and sName straight to setDetailID, setASNo, setASName and setName. A null would have turned into the text "null", but toString() gives a String here, so that case does not come up.

I leave SeqNo as it is. It goes through Long.valueOf, which really changes the type, so that parse stays. The bare call that reads txtRFIDNo and throws the result away is odd, but removing it is outside this cleanup. A test should check that the saved record holds the same field strings as before.